In DBReviewApi, the comparator that sorts a chapter's units by unit number names its two parameters `s` and `t1`. These names say nothing and make the sort logic hard to follow. Rename them to say which unit is first and which is second. Sorting behaviour must stay the same.

For bookType 0, the code sorts childBean.units with Collections.sort and a lambda whose parameters are `s` and `t1`, which look like defaults from an IDE. Each string is lowercased and has "unit" stripped. When NumberParser.isInteger accepts both results, they are converted to integers and compared. `t1` gives no hint that it is the second item in the comparison, and `s` does not read as its partner. I'm renaming them `first` and `second`. The two calls that build parseUnitNumber and parseNumber2 then need to use the new names.

This is a readability change only. The order of arguments stays the same, so the sort direction and the fallback for non-integer units are unaffected, as long as every use inside the lambda is renamed. I could also rename parseUnitNumber and parseNumber2 for symmetry, but that touches more lines for little gain, so I'll leave them. No other files are touched, so nothing else needs checking separately. No new tests are needed. An existing sort test, if there is one, should still pass with unit order unchanged.